SampleTable validates its array lengths through Logger4, a logging class that also holds precondition checks. Argument and state checks should go through the project's standard media assertion utility instead, so preconditions are uniform across the codebase and the logger only does logging.

SampleTable's constructor takes offsets, sizes, timesUs and flags. It takes sampleCount from offsets, so all four arrays must have the same length. Today it enforces this with three Logger4.checkArgument calls. That mixes logging and precondition checks in one class. Other classes have the same mix: checkNotNullValue, checkNotNull, checkState and a bare check appear elsewhere, alongside logging calls named warning, w and log. I am moving all assertions to androidx.media3.common.util.Assertions, which already offers checkArgument, checkNotNull and checkState. That beats adding more helpers to Logger4. Logger4 can then be cut down to logging, with warn and debug.

Here the fix is an import plus three one-line swaps with the same conditions. Behaviour should stay the same as long as Logger4.checkArgument throws the same way Assertions.checkArgument does; I should confirm that. A test should build a SampleTable with mismatched sizes, offsets or flags and expect an IllegalArgumentException. Equal-length arrays, including empty ones, should still construct. Any leftover Logger4 check callers in other files still need converting.